The wallpaper selector code still reads like raw output. It uses raw collection types with casts, vague parameter names like "object" and "w", and boolean comparisons against true. Clean it up so it is typed and readable, without changing how wallpaper selection behaves.

In WallpaperHandler the constructor takes a parameter named `object` and assigns it to `owner`. When the handler builds the grid, it sets `owner.selections` to a raw `new LinkedHashMap()`. Raw types are why callers elsewhere cast keys to Integer and values to Boolean. If `selections` is declared as a map from Integer to Boolean, which the selector code suggests it is, then the allocation should carry the matching type arguments. That removes the unchecked warning and keeps the typed for-each loop over `keySet()` in the selector honest. I spell the arguments out instead of using the diamond, because I haven't confirmed the project's Java level allows the diamond.

I rename the constructor parameter to `owner` and assign it through `this.owner`, matching the other helper classes. Behaviour stays identical: same map type, same insertion ordering, same adapter setup. No test needs to pin new behaviour. At most I'd check that selections still start empty and that the selection string comes out in display order.